The remote-file branch of RemoteFileTask builds its file-URL request through unreadable wrapper types with meaningless names, such as lllll1lI1lIIll1ll_2 and I1II11l11l1 classes. This makes the download flow hard to read and to maintain. It should use the project's standard RxJava 3 types and the real Lanzou API call, as the surrounding classes now do.

Today the LanzouFile case takes the file id, gets a request from FileRequests.requestFile, and wraps it in one unclear class with CloudTaskMapper.INSTANCE and then in another with ActionDispatcher.RESULT_MAPPER. It calls an unclear method to turn the result into a stream and maps each item through RemoteFileMapper. ActionDispatcher is moving to plain io.reactivex.rxjava3 interfaces, CloudTaskMapper is moving to the app.util.function ThrowingPredicate, ThrowingConsumer and ThrowingFunction interfaces, and TransferTask's helpers already return Single and Observable. Those wrappers no longer fit.

I'll ask LanzouApi.getInstance().api.fetchFileUrl(22, fileId) for a Single and apply taskMapper with map. Next I'll flatMap with resultMapper and convert the result with toObservable. The per-item step becomes TransferTask(service, remote, file), which replaces RemoteFileMapper. I'm probably reading the old two wrappers correctly as map and flatMap, but I should confirm that RESULT_MAPPER returns a Single or similar that flatMap accepts. The import has to change to Single, and FileRequests may now have no callers left. A test should check that one LanzouFile gives one mapped Observable emission, and that an error from fetchFileUrl reaches the subscriber.